Callbacks that toggle loading and cancel views on the home town screen, and similar handlers on other screens, cast the activity's binding or view model to its concrete type every time they use it. This is noisy and fragile. The callbacks should use the typed property directly and behave exactly as before.

In ActivityCallback, the loading branch (type 1) and the default branch both cast `activity.binding` to `ActivityHomeTownBinding` before setting `loadingView` or `cancelImageView` visibility. The cast is needed only because the property is probably typed more loosely than the concrete binding. The cleaner fix is to have `HomeTownActivity` expose `binding` as `ActivityHomeTownBinding`, so the cast becomes unnecessary and the binding import can be dropped. Keeping the casts would also work, but it hides a type mismatch that the compiler could check for us. I still need to look at how the activity declares the property.

Behaviour must not change. A null Boolean still leaves visibility untouched, true shows the view, and false sets it to GONE. The same cleanup applies to the expired booking, gold plus package, list room type and dashboard owner handlers, including their view-model casts. Each owning activity needs its property typed concretely. A test should pin down that null, true and false give the same visibility results as before.